The auto-download settings screen still builds its section headers from the old `HeaderCell2` cell. Other settings screens, such as privacy and chat settings, are moving to the shared header cell. This screen should use the same header cell so it looks and behaves like the rest of the settings. It also needs to keep compiling if the old cell class goes away.

Today `AutoDownloadSettingsFragment` imports `HeaderCell2`. In `onCreateViewHolder` it creates one for view type 0. In `onBindViewHolder` it casts the item view back to `HeaderCell2` and calls `setText`, for example with "AutoSavePhotos" on `photosRow`. The sibling fragments (PrivacySettingsFragment, ChatSettingsFragment, MomentPrivacyFragment) are switching their headers to `HeaderCell_Ex`. This screen would otherwise be the odd one out, and it would break once `HeaderCell2` is gone.

The fix is narrow: swap the import, the construction and the cast to `HeaderCell_Ex`, and leave the rest alone. The create and bind sides must change together, or the cast will throw a ClassCastException at bind time. I'm assuming `HeaderCell_Ex` has a `Context` constructor and a `setText(String)` method, since the privacy fragment uses it the same way. Its padding and text colour may differ from the old cell, so that is worth checking. A test should inflate the list and confirm that the type-0 rows are `HeaderCell_Ex` and show the expected localized titles.